In the full version, the result screen's stats table draws a different number of frame rows than the match actually had: 12 instead of 10. Unlocks and shop changes earned on the result screen can also be lost if the phone quits before the next save. Rows should match the frames played, and these rewards should persist.

drawStats sizes its table with its own rule. It starts at MIN_NUM_ROW of 12, drops to 4 when BaseScreen.showVersion is set, and goes to 9 when the mode is 8. A normal full-version match has 10 frames, so that table gets two extra rows. The real fix is to stop repeating the rule and take the count from GameState.getFrameCount(), the same number the match itself uses. Then the 4-frame demo, 9-frame mode 8 and 10-frame default cannot drift apart again. I still need to check that getFrameCount resolves the demo and mode 8 in a sensible order, because the old code let mode 8 override the demo count.

The reward phase sets unlocks and shop state, partly inside showMessage. Nothing records them right after, so they only last if some later save happens. I call GameState.recorder.commit() after showMessage so the writes made there are included. Separately, endMatch now calls save() so the match's bests are stored too. A test should play a full-version match and a mode 8 match and check the number of rows drawn. It should also reach the unlock phase and confirm the unlocks are still there after the saved state is reloaded.